In the scan result handling of ScanActivity, the local variable names are misleading. The comma-split parts of the scanned string are called `chars`, the fourth field is called `strs`, and the parsed URL query map is called `mapscan`. This makes the invoice and QR-link logic hard to read and review. I want these locals renamed to say what they actually hold, with behaviour left exactly as it is.

Right now the handler splits `originalValue` on commas into an array called `chars`. That name is wrong: the elements are string fields, not characters. The code checks `isValidInvoiceCode` on the element at index 2, and if that fails and there are more than four fields, it treats the element at index 3 (`strs`) as long enough when its length is at least 20. Either path calls `sendScanResult`. Further down, the part after "?" is parsed by `Util.parseUrlParams` into `mapscan`, and `bizId` and `companyId` are read from it to open `ExpenseAccountActivity.startWithCompany`. I'm renaming these to `fields`, `invoiceNumber` and `query`, which describe their roles.

This is a pure rename of locals within one method, so nothing outside it needs to change. I'm keeping the indices, the `> 2` and `> 4` bounds, the `>= 20` length check and the map keys identical. I'm not restructuring the nested conditions either, because mixing logic changes into a naming cleanup would make it harder to verify. I need to make sure the new names don't shadow any field in the class; that still needs a quick look. Existing behaviour tests, if any, should pass unchanged. A useful check is that a comma string with a short fourth field still falls through to the URL branch.